The shop's icon rows are being moved onto the reshaped UI entities: icon sets now expose `leftIcon`, `middleIcon`, `rightIcon` and so on, and each icon's drawable data has a different shape. The shop adapter still reads the old icon fields for row identity, tinting and accessibility text, so it no longer lines up with the model. The adapter should work against the current icon model. Rows should be identified by the same key, dark icons should be tinted as before, and the content descriptions should still include the title, cost and message.

The adapter's item-identity check compares the double, triple and quadruple rows by `leftIcon.icon.id`. The two-icon row compares the left icons first and falls back to the right icons. The bind code applies the SRC_IN colour filter when `icon.tinted` is set. It builds three content descriptions that end with `icon.description`. The mappers and `PurchaseButtonIconViewModel.filterExpired` now produce and consume the entities with named icon slots, and the filter reads `leftIcon.pending` and `leftIcon.purchased` directly. So the drawable object behind `.icon` has probably changed to one that offers `iconKey` and `isDark` in place of `id`, `tinted` and `description`.

I am keeping each comparison's structure and only swapping in the new field. For the double, triple and quadruple rows, identity stays tied to the left icon alone. The other slots can still differ between two items that count as the same. The two-icon `when` keeps its null handling: a non-null left icon with a matching key returns true, and otherwise the right keys decide. Two rows with no icons at all still compare equal. I don't want to change those semantics while renaming. The tint condition becomes `isDark`, which I take to mean the same thing the old flag meant. That needs a look in the icon type, so the filter doesn't end up on the wrong set.

For the descriptions, the model offers only `iconKey` where `description` used to be, so the key goes in that position. The title, cost, message and line-break layout stay as they are, including the leading empty line on the image's description. `PurchaseConfirmClick` still receives `originTitle`. Whether the key reads sensibly for screen readers is worth checking. The caller of `filterExpired` and any remaining uses of the old wrapper type also need updating so the project compiles.

Tests should cover several cases:
- Two triple or quadruple rows with equal left keys but different other icons are the same item.
- Two-icon rows fall back to the right key when the left icon is null.
- Two all-null rows are equal.
- The colour filter is applied only for dark icons.
- Each content description string contains the title, cost or message together with the icon key, in the existing order.